The shared alignment block that pins a composable to its parent's start, top and bottom should work against Compose ConstraintLayout's own ConstrainScope and anchors. Today it uses a different scope type and an indirect helper with unexplained numeric arguments, which makes it hard to read and easy to misuse.

Right now ConstraintAlignmentBlock imports ConstrainScope from app.messaging. It wires each anchor through HashCombiner.linkVerticalTo or linkHorizontalTo, always passing 0.0f and 6. The pairing matches the library's anchor types: start, a vertical anchor, goes through linkVerticalTo, while top and bottom go through linkHorizontalTo. What the trailing 6 means is unclear. The intent is spelled out in the comment: link start, top and bottom to the matching parent anchors. The natural fix is to take androidx.constraintlayout.compose.ConstrainScope and call start.linkTo, top.linkTo and bottom.linkTo against parentReference. That lets the library's anchor types check the pairing, instead of keeping the helper.

I leave the margin and gone margin to linkTo's defaults. I can't map the 0.0f and 6 onto named parameters with confidence, so how that matches today's spacing is worth a check. The object stays a stateless (ConstrainScope) -> Unit, so callers passing it to constrainAs should be unaffected, though they now need the androidx scope type. A UI test should assert that the element sits flush with the parent's start, top and bottom.